The home screen tests cover boxes, projects and trash, but three flows users rely on have no coverage. The first is filtering a box by tag and changing its grouping. The second is searching tasks from the home panel. The third is opening a task list for a context, a filter box or a calendar day. A regression in any of these would go unnoticed. I want end-to-end tests for each flow that check what the user sees. They should also check that a chosen grouping is saved on the box or context, and that it is uploaded for the box.

The test class already has a set of journey helpers: signInAndDownload, startHome, openBox, panel, rows, settle, visibleTexts, uploaded and server. The existing tests drive the home panel and check the rows in the list. Nothing yet exercises the tag filter button, the group-by button, the search button or the standalone task list activity. Those are the gaps I want to close with three new journeys, numbered after the existing ones.

The tag filter and the group-by picker both open a dialog. The tests need to click an entry inside it. To do that I plan a small helper that idles the looper and takes ShadowDialog.getLatestDialog(). It then walks the decor view tree for a TextView whose text equals the label. If nothing matches it fails with a clear assertion error instead of a null pointer. I prefer matching on visible labels over resource ids because the tests stay user-facing and don't depend on how each dialog is built. A recursive walk over ViewGroup children is enough.

For the tag journey I save a "work" tag and two inbox tasks. "tagged" carries that tag and priority 3; "plain" has neither. After picking "work" and pressing Save, only "tagged" should show. "Untagged" should leave only "plain", and "All" should bring back both rows. Then I group by Priority and expect the header rows "High" and "None" before their tasks. I check that findInbox().groupBy is now priority. After uploadAll I check that the server's inbox box carries group_by "priority", because saving only locally would be a quiet bug.

Search runs across two activities. I take the intent started by the panel's search button and build Search from it. I enter " milk " with spaces around it so the test pins down trimming. Pressing search should finish the Search activity and start TaskList. That list should show a header with the count and the quoted keyword, then Inbox and Next group rows with their matching tasks; "call mum" must not appear. Rebuilding Search should show the kept keyword. I also want to pin down the empty-keyword case: a list that finishes at once. I leave the kept keyword in the field for that; what the rebuilt Search passes then, and why the list closes, still needs a look at Search and TaskList.

For TaskList with other extras, I sign in and add an "Urgent" filter box on the server, with a priority condition of 3. I log in again so the box downloads. Then I start TaskList with each extra in turn. With "context", the list should show the context title, the task and its "@home" label. Grouping by Priority there should be saved on the context through contextRepository, not on a box. With "box" set to the first filter box, only the urgent task should show. With "cal_widget_month" set to today's date as yyyy/MM/dd, the date should be the header, followed by the today task. I compare only the leading visibleTexts so the footer and other chrome don't make the tests brittle.

No production code changes are needed for this. The new imports cover Intent, ViewGroup, EditText, Tag, TaskContext, Search, TaskList, SimpleDateFormat and Date. One edge case is a day that rolls over during a run, which could break the calendar check. That risk seems small enough to accept.